The no-memory-card and card-exception views only hide the cloud-storage buy button and center layout when the device is 4G. Some devices have no cloud purchase offered at all, yet they still show a buy button that leads nowhere. Callers need to be able to ask for the notice-only presentation in that case too. That way users see just the card notice text and not an unusable purchase prompt.

Right now `isNoMemoryCard` and `isMemoryCardException` take a boolean named `is4G`. When it is true, they show `tv4gNoCard` and set `btnBuy` and `llCenterLayout` to GONE. Before branching, each method sets the title, the subtitle visibility and the notice text. The branch itself never uses anything 4G-specific. It only decides whether the buy UI appears. So the problem is the name and meaning of the flag, not the logic: a caller with a non-4G device that offers no cloud purchase has no honest way to get the notice-only layout.

I could add a second boolean, or a separate method for the "no cloud offer" case. Both would repeat the same visibility logic. The simpler route is to broaden what the flag means: rename it to `hideBuy` and update the Javadoc to say it covers a 4G device or no cloud purchase being offered. The method bodies stay as they are apart from the name. The signatures are still a single boolean, so existing callers compile unchanged.

The real work is at the call sites, which still need a look. Each caller that passes `is4G` today should pass something like "is 4G or no cloud purchase available". Whichever code knows about cloud offers has to supply that value. A test should check that with `hideBuy` true, both methods show `tv4gNoCard` and hide `btnBuy` and `llCenterLayout`. With it false, the buy button path should stay as it is. The title, subtitle and notice text should be set the same either way.